The sleep settings refresh task still reaches the settings store through the sleep settings manager's old field name. That name no longer matches how the manager exposes its store. The refresh path should read the sleep window and recovery data source through the current name so the code compiles and stays consistent with the save path.

In its default branch, SleepSettingsRefreshTask reads the start and end hour and minute and the recovery data source through receiver.sleepSettingsManager.settingsStore. It reaches that store twice: once as the local store variable and once inline for getRecoveryDataSource. The manager's field is being renamed to store, and SleepSettingsSaveTask is moving to receiver.sleepSettingsManager.store as well. Any reference left on the old name breaks the build.

I am only renaming the references. The getters, the reads from the settings object such as rhr_algorithm with its "sustained" default, and the values that get pushed back stay untouched. I considered reusing the local variable for the data-source read too, but I am keeping each access in its current shape so the edit stays purely mechanical. I still need to search other callers for settingsStore on the manager. A test that saves a sleep window and then refreshes should get back the same hours, minutes and data source.